The certificate component answers to page names that don't match the names other components and links use. "my_certificate" should be "my-certificate", and "certificate_detail" with a certificate_id parameter should be "detail" with an id parameter. Links built the agreed way don't reach the right certificate page. The component should accept the agreed page names and parameter, so entries such as my study's 证书 function open certificates.

EleCertificateComponent routes on PAGE_MY_CERTIFICATE and PAGE_CERTIFICATE_DETAIL, which today are "my_certificate" and "certificate_detail". CertificateContainerActivity reads a "certificate_id" extra. Callers using the hyphenated "my-certificate" name, or "detail" with an "id" parameter, probably don't match. I'll change the constants to "my-certificate" and "detail", and have the container's startDetail put, and onCreate read, the extra "id". The bundle key passed to CertificateDetailFragment stays "certificate_id" because the fragment still reads that key. I'll also update the container's doc comment.

Every test that opens these uris has to move to the new spellings. That includes the ordered-task test here, whose sub task cmp points at my_certificate and becomes my-certificate. Any other caller that builds the old strings or calls startDetail also needs a look. In the my-certificates test I'll go through my study's "mine" page: tap its 证书 grid entry and build the next started activity. That pins down that the real entry reaches the container with the page name the container accepts. The detail test should open "detail?id=c1" and still show the certificate.